The report frames build their Swing borders and label alignments from bare integer literals, for example 0, 0 for a titled border's justification and position, and 4 for right alignment. A reader can't tell what these numbers mean. Replace them with the named Swing constants so the intent is readable, while the rendered forms stay exactly the same.

In this report frame, jPanel1 gets a titled "Filter" border built with createTitledBorder, and the justification and position are passed as 0 and 0. Those are the values of TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, so switching to the named constants changes nothing at runtime and makes the call self-explanatory. The border stays a titled border, which matters because the comment says initLang casts it to TitledBorder to set its title. The line border color and the bold Dialog font stay the same. jLabel1 in this file already uses SwingConstants.RIGHT, so the file is partly converted. I am finishing that here and doing the same cleanup in the sibling frames.

TitledBorder needs to be imported in this file. I should check that the import exists, as it does in FrmRptRekapPenjualanPerFaktur. Where a file switches its labels from 4 to SwingConstants.RIGHT, it needs a SwingConstants import if it lacks one. I don't need a new test because behavior is identical. At most, a check that the panel's border is still a TitledBorder with the default justification and position would pin this down.